The POST_NOTIFICATIONS version checks compare SDK_INT against a bare 33. That number doesn't say which release it means, and it won't be picked up when people search for version constants. The gates should read as the named Android 13 (Tiramisu) level and behave exactly as they do now.

Two places in NotificationPermissionLauncher gate on `Build.VERSION.SDK_INT >= 33`. In hasPermission, the check decides whether to ask the context for POST_NOTIFICATIONS. Below that level hasPermission returns true, and a null context counts as denied. In requestPermission, the check decides whether to launch the launcher. rememberNotificationPermissionState has the same literal in front of its rememberPermissionState call. A bare 33 hides the fact that this is the API level where the permission became a runtime permission. It also makes these gates harder to spot when auditing. I'll switch all three to Build.VERSION_CODES.TIRAMISU, which is 33.

I'm not pulling the check into a shared helper. The comparisons are tiny, and the composable branch depends on SDK_INT staying fixed, so a named constant inline is the clearest option. Behaviour is unchanged, including the null-context result and the composable always taking the same path on recomposition. Tests should still show hasPermission returning true below 33, denied for a null context at 33 or higher, and requestPermission launching only when the permission is missing on 33 or higher.